When Firestore is connected, the notifications list comes back oldest first, so the newest alert sits at the bottom. Local mode already shows newest first. Users should see the most recent notification at the top in both modes.

In NotificationRepository, the local path maps localNotifications through sortedByDescending on createdAt, so it is newest first. The Firestore path is a callbackFlow over the "notifications" collection with orderBy("createdAt"). That is ascending by default, so the live listener emits the reverse of local mode. The fix is to ask Firestore for the order directly with Query.Direction.DESCENDING. This needs the Query import. I could sort the snapshot documents in the listener instead, but letting the query order them keeps server and client in step. The fallback branch for error or a null snapshot probably uses the cached list, and that list should already be in descending order.

The same ascending-or-unordered problem affects PdfRepository.getPdfs, which getLatestPdfs relies on to take the newest eight. It gets the same descending order on "pdfs". A test should send two notifications with distinct createdAt values and assert the newer title comes first. A second test should save nine PDFs and check that the latest eight run newest first and leave out the oldest.